On the screen for changing the bound phone number, the "get code" button stays tappable after the user requests a verification code. It only becomes disabled at the first countdown tick, about a second after the request succeeds. During that window, and during any slow network request, repeated taps send duplicate code requests. When a request fails, the button should be usable again so the user can retry. The countdown also keeps running and touching the button after the user leaves the screen. The button should block further requests from the moment it is tapped, and the countdown should stop when the screen closes.

Right now the click handler checks the number with CheckUtil.isMobile and calls requestAuthCode. Nothing disables getCode at that point. The request runs through a StringCallback. On success it stores codeId and starts authCodeCountDown, which builds an Observable.interval(1, TimeUnit.SECONDS) with take(60) and mapped to 60 - n. The first onNext is what greys out and disables the button, and onCompleted re-enables it. So between the tap and the first tick, roughly the network round trip plus one second, the button still accepts taps, and each tap fires another request. The interval's subscription is thrown away, so nothing stops it when the activity goes away, and its callbacks keep calling setText and getResources on a destroyed screen.

The fix is to disable getCode in the click handler right before requestAuthCode, and only when the number passes validation. An invalid number should just show the toast and leave the button usable. Once I disable on tap, every path that does not start the countdown has to turn the button back on. That means onError for network failures and the else branch in onResponse when authCodeModel reports failure. The success path stays disabled, and the countdown's onNext keeps setting enabled false, which is harmless. I could instead use a boolean "request in flight" flag, but the button's enabled state already means "can't request now," and the countdown already drives it. A second flag would only duplicate that state.

For teardown I keep the Subscription that subscribe returns in a field, countDownSubscription, and unsubscribe it in onDestroy before calling super, checking for null in case no code was ever requested. This also stops onCompleted from running on a dead activity. The HTTP callback itself can still arrive after destroy. Cancelling that request probably needs a tag with the HTTP library and is worth a separate look, but the calls on getCode are cheap view updates. I'll also fix the onNext comment, which says the button is first disabled at the first tick. That is no longer true.

A test should check that getCode is disabled right after a valid tap and before any response. It should check that the button is enabled again after onError and after a failed authCodeModel. It should check that an invalid number leaves the button enabled. Finally, destroying the activity mid-countdown should unsubscribe, so no further onNext or onCompleted runs.